When the bottom sheet is asked to move to a state whose top offset it already sits at, it can get stuck. The animated path stays in the settling state forever, and settling remains disabled on both paths. The sheet should report the target state and accept later settles normally.

Both branches currently clear settleEnabled and then call viewDragHelper.smoothSlideViewTo. The animated branch also reports state 2 (settling) first. Only when smoothSlideViewTo returns true is a SettleRunnable posted, and that runnable is what eventually reports the target state. When the view is already at the requested top, the helper probably returns false because there is nothing to slide. No runnable runs in that case, so the animated branch is left reporting settling, and settleEnabled stays false in both branches. I add an else arm to each branch. The animated one calls setState(state) and then re-enables settling. The non-animated one has already set its state, so it only needs to set settleEnabled back to true.

I would rather handle the false return right here than pre-check the child's current top. The helper's return value is the reliable signal that nothing was started. I should still check where settleEnabled is read elsewhere, and whether SettleRunnable restores it itself on completion. A test should request the current state, both animated and not, and then assert that the reported state is the target rather than settling, and that a following settle proceeds.